The logic classes decide success by comparing server status codes against bare numbers. The code treats 0 as success, reports -1 when no response could be parsed, and in the verification-code flow sends plain 0 and 1 to callers. The same numbers repeat across registration, feedback, comments, shopping cart and orders. That makes it hard to tell a server status from a local callback code, and easy for one site to drift from the others. These checks should use shared, named values with exactly the same results callers see today.

Each network callback in RegisteLogic follows one pattern. If the result is non-null and getStatus() equals 0, it reports success. Any other status becomes a failure code, and a null result reports -1. The account-registration path is a little different. On a non-zero status it passes the server's own status straight to the callback. Inside its success branch it checks a nested MUserManager callback with status != 0 before showing "更新用户信息失败". The verification-code request reports literal 0 on success, VERIFY_CODE_WAIT when the server asks the user to wait, literal 1 on other failures, and -1 on a null result. The same literal 0 and -1 appear in FeedBackManager, CommentManager, ShopCartLogic and OrderManager, so the fix belongs in a shared constants class and not in each manager.

My plan is to compare server status against GlobalConstant.HTTP_SUCCEED and report a missing response as GlobalConstant.HTTP_ERROR. Wherever a literal actually means one of this class's own outcomes, I will use the class's named code instead: REGISTER_SUCCEED and REGISTER_FAILED in the verification-code path, and MUserManager.USER_SUCCEED for the nested user-update check. I prefer that to one global set of numbers everywhere. A callback's code belongs to the class that defines it, and a server status is a different kind of value. Keeping them apart is the point of the change.

The constants must not change behaviour. HTTP_SUCCEED has to be 0 and HTTP_ERROR has to be -1. The comments in these classes still describe a missing response as -1, and callers probably compare against that value. I also need to confirm that REGISTER_SUCCEED and REGISTER_FAILED equal 0 and 1, because callers of the verification-code method may still test those literals. The same goes for MUserManager.USER_SUCCEED being 0. One further check: VERIFY_CODE_WAIT must differ from the success value, or the first branch would swallow it. The pass-through of the raw server status on a failed registration stays as it is. The other managers get the same substitutions. In CommentManager the literal 20 page size becomes a shared constant, and in OrderManager the shipping check's status == 1 becomes GlobalSettingManager.GLOBALSET_FAILED, which should also be confirmed to equal 1.

A test should pin down the mapping for each callback. A null result should give -1. Status 0 should give the success code. An unrelated non-zero status should give the failure code, or the raw status on the registration path. For the verification-code request, a status equal to VERIFY_CODE_WAIT should give VERIFY_CODE_WAIT. It should also check that the request time is saved only on success.